ActionTask, together with several other UI helpers, types its haptic feedback parameters and casts as `v0.a_2`. That name is unclear. It hides the fact that the value is the Compose haptic feedback interface, which makes the constructors and the `when` branches hard to read and hard to check. The haptic values should be typed as Compose's `HapticFeedback` everywhere they are declared or cast. Behaviour must not change: each branch should still fire the same feedback and then run its action. The goal is to make the code legible and consistent with the rest of the Compose layer.

Right now both secondary constructors of ActionTask declare `haptic: v0.a_2`. Branches 5, 6, 8 and the else branch cast `first` to `v0.a_2`, and branch 7 casts `third` to it. Each branch then casts the value again to `v0.b_2` and calls `a(9)` before doing its real work. Those steps are launching the drawer job, handling the launcher and `isMusicMenuShown`, invoking the settings callback, and sharing a file. The opaque type gives a reader nothing. The value is probably whatever is provided through the composition local read in selectionPanel (`composer.m(G0.s0_2.j)`), and that is Compose's `HapticFeedback`.

I'll import `androidx.compose.ui.hapticfeedback.HapticFeedback` and swap it in for every declaration and cast of `v0.a_2` in this file. The same swap goes into the neighbouring classes that receive the same value: GuidelineSnapUpdater, SelectionKeysCallback, FlowRowCountLabels, FormationTracker, and the `widthFlow` parameter of both animation loops. Changing only this file would leave mismatched types at call sites and break compilation wherever a `HapticFeedback` is passed into a parameter still typed `v0.a_2`. The other files still need a look for any remaining `v0.a_2` uses. I'm deliberately keeping the `(haptic as v0.b_2).a(9)` calls for now. The cast to the concrete class and the meaning of the argument `9` are separate questions. Rewriting them as `performHapticFeedback` with a `HapticFeedbackType` would need confirming which type `9` maps to, and that belongs in its own step.

The edge case to watch is that `v0.b_2` must still implement `HapticFeedback`. Otherwise the downcast fails at runtime in every branch, so I need to check its declaration. A test should build an ActionTask through each constructor with a recording haptic implementation. It should invoke branches 5 through 8 and the else branch and assert that feedback fires once before the action runs. It should also confirm that branch 7 still reads the haptic from `third` and the callback from `second`.